Several UI classes declare the modifier companion through separate per-package `ModifierCompanion` types (under app.screen, app.composeui, modifier, and others) rather than Compose's own companion type. This scatters duplicate types across the codebase. The fields, constructor parameters and locals should use the standard `Modifier.Companion` type consistently.

In CoachActionLambda, the `modifier` and `contentModifier` fields and the matching constructor parameters are typed as `app.screen.ModifierCompanion`. Other classes import their own copies from app.composeui, app.modifier, modifier, modifiers and app.ui.modifier. Their locals are typed the same way even though they are assigned `Modifier.Companion`. I want one type that matches what is actually passed, so I import `androidx.compose.ui.Modifier` and type both fields and both parameters as `Modifier.Companion`. I considered keeping the alias and re-pointing it, but that keeps the duplication. The argument order, the ignored `changed` value and the `kind` assignment stay as they are.

This has to move in step with every caller and declaration site. That includes Kotlin code such as ComposableDispatchLambda, which casts to the companion type. Any stray import of the old types will break compilation. Once nothing references the per-package types, they can probably be deleted, but each needs a check first. A compile across the module is the main check. A simple test could also construct CoachActionLambda with `Modifier.Companion` and confirm both fields hold it.